The documentation controller no longer builds against the helpers it calls. Several calls use parameter names or call forms that do not match the current declarations: the scan input dialog, the date and time pickers, the UTC-to-local time conversion, the camera permission check, the sub-project selection params and the signature pad state. Until these match, the documentation screen cannot compile, and neither can anything that depends on it. The screen should build again and work exactly as before: the same dialogs open with the same preselected values and listeners, and the same data is passed along.

Right now `DocumentationController` passes named arguments and calls helpers in ways their declarations no longer accept. `MultiLineInputDialogWithScan` gets `initScanner`. `DateDialog.showDatePickerDialog` gets `fragmentManager`, `preSelectedDate` and `listener`. `displayTimePicker` gets `preSelectedTime` and `listener`. `SelectSubProjectForInnerDocumentationParams` is built with `parentProjectId`, `baseRowDataId` and `preserveState`. `hasCameraPermission` and `fromUtcDateTimeToLocalTime` are called as free functions that take the value as an argument. The values themselves are fine. Only the names and the call shapes are out of step. The selection UI already reads `params.projectNo`, which tells me what the params class expects.

I want the smallest fix: rename each argument to what the callee declares and keep every value as it is. That means `onScanClicked`, `manager`/`preselected`/`onSelectedDate`, `initialTime`/`selected`, and `projectNo`/`rowId`/`innerCopiedData`. `hasCameraPermission` and `fromUtcDateTimeToLocalTime` become receiver calls on `activity` and `clickedItem.dateValue`. I could switch to positional arguments instead, but that would hide mistakes if two parameters share a type, such as the project key and the row id. Named arguments keep the mapping explicit. `SignaturePad` is built with `isReadOnly = false`. I plan to drop that argument, assuming the parameter defaults to editable. I still need to check its default, because if it defaults to read-only the signature pad would stop accepting input.

Some behaviour has to stay intact. The scanner should start immediately only when camera permission is already held. Date and time clicks should still fall back to now when the row has no value. The time row should still show the UTC value as local time. The shadowed local `params` inside the sub-project block must stay local. Elsewhere, the selection UI's view model and dialog builder use names whose meaning is unclear. They should move to Koin's `parametersOf` and the dialog's `title`/`show`, and other call sites of the renamed helpers probably need the same treatment.

A test should check four things. A date click with no value preselects the current date. A time click converts a stored UTC time to local time, or falls back to now. A signature click opens an editable pad. The sub-project params carry the parent key as `projectNo` and the row id as `rowId`. Beyond that, the module compiling is the main check.